StringValueCache and its sibling caches in the repository package implement a `j$.util.Map` interface. Their default map operations, such as `compute`, `merge`, `putIfAbsent`, `replace`, `forEach`, `getOrDefault` and two-argument `remove`, run through static `Map$_CC` helpers instead of the map's own implementations. This ties the caches to an unusual extra library and makes them harder to read and maintain. The caches should implement the standard `java.util.Map` and use the platform's own map behaviour for these operations. The existing type checks, including the `ClassCastException` for a bad default in `getOrDefault`, and the bounded-size behaviour must stay as they are.

Today the class imports `j$.util.Map` and `j$.util.Map$_CC` and declares itself a `Map` from that package. It overrides every default method and forwards each call to a `Map$_CC.$default$...` static helper, passing `this`. `getOrDefault` and two-argument `remove` first do their own `instanceof` checks against `String` and `CachedSearchPage`. Only after that do they hand off. The cast to `CachedSearchPage` on the default is deliberate: a String key with a mismatched default should throw `ClassCastException`. The unusual interface is the only reason these helpers are needed. Once the class implements `java.util.Map`, the inherited `LinkedHashMap` implementations are available directly.

I'll switch the import to `java.util.Map` and make each override call `super` with the same arguments. I'm keeping the overrides instead of deleting them, so the `final` modifiers and the typed `getOrDefault` and `remove` wrappers stay as they are. `Map.super.compute` and similar calls would be closer to the old get/put-based path, but `LinkedHashMap`'s own versions are the natural choice for a map that extends it. I'll apply the same conversion to StringEntryCache, BoundedProviderInfoMap, LruStringMap and the other caches that follow this pattern. The build's dependency on the `j$` library probably still needs a look afterwards.

One behavioural point to check: `HashMap`'s `compute`, `merge` and `putIfAbsent` probably don't route through an overridden `put` or `get`. If any of these classes customises those methods, its behaviour may shift. Access-order eviction through `removeEldestEntry` should still fire on insertion. BoundedProviderInfoMap's comment about the `j$` defaults working through get and put will be stale and should be reworded. Tests should pin down a few things: eviction after `compute`, `merge` and `putIfAbsent`; `getOrDefault` throwing for a wrong-typed default; `remove` returning false on mismatched types; and `forEach` iteration order.